On the career advancement assessment screen, server refusals go unreported. If the manager questions fail to load, the spinner keeps turning and no message appears. If the submitted evaluation is refused, the progress dialog closes and the user is left on the screen without being told anything. Users need to know when loading or submitting has failed, so they are not left waiting or assuming their evaluation went through.

Retrofit gives a null body for non-success responses. In the questions callback, the code acts only when `response.body()` is non-null, so an HTTP 500 leaves `questions` null and `mProgressBar` visible. `onFailure` is empty, so a network failure looks the same. On submit, a null body dismisses `progressDialog` and does nothing else. `onFailure` there dismisses and logs but shows nothing. I'll make the questions null-body branch call `onFailure` with an `IOException` carrying the HTTP code, so both paths share one handler. That handler hides the progress bar and toasts `R.string.loadFailed`. For submission, both the null-body branch and `onFailure` toast `R.string.server_error`. The screen stays open so the user can retry. I put the toast in `onFailure` before the `(Exception) t` cast, so it still shows when `t` is an Error.

The test should route the POST to ManagerEvaluation to a 500, submit through the confirm dialog, and wait for the server_error toast. It should then assert the activity is not finishing. Next it routes the GET to ManagerQuestions to a 500 and builds a fresh activity from the same intent. It waits for the progress bar to be GONE and asserts the loadFailed toast.